On the Dev9_4 (model 05L) setpoints tab, the MTZ 0.4 protection block does not follow the "I.B / I.04" choice in the other-settings group. When the user selects I.04, the MTZ 0.4 configuration should become editable. When they select I.B, the whole block should be disabled. Today the block only reacts to its own on/off flag, so users can edit settings that the device ignores in the current mode, or they cannot reach settings that it needs. The block should follow that choice, and a test should guard this behaviour.

Today the root relation of Dev9_4's mtz_04_conf is ProtectionRelationAction.ON_OFF. That means only the block's own enable flag drives whether its rows are enabled. The real dependency is on the OTHER_SETTINGS_IB_I04 selector: MTZ 0.4 only makes sense when that choice is "I.04". The fix on the device side is to give the block the IB_I04_MTZ_TZNP relation action. I still need to check that this action exists in ProtectionRelationAction and that it is handled where root relations are evaluated. Its name suggests it may be shared with a TZNP block, so it probably also handles the inverse case. I'd rather reuse that action than add special-case code in the canvas service, because relations are already the mechanism the service uses when a committed edit changes another row's state.

On the test side, the existing buildAndReload helper in SPCanvasServiceTest builds the canvas and reloads values, but it returns nothing. I'll make it return the SPCanvasService so a test can work with the built widgets. I'll also add a small lookup that walks service.allControls and finds a widget by its ProtectionItem's MC key name. It skips items with no MC and throws an AssertionError if the key is missing, so a renamed key fails loudly instead of with a null pointer.

The new test loads Dev9_4 through DeviceRepository by its full name. All widget work runs on the FX thread through a FutureTask. The test selects "I.04" and then "I.B" on the selector. Each time it calls commitEdit with the previous choice key, because that is how a real edit goes through the relation handlers. After each commit it records whether MTZ_04_CONF is disabled.

It checks both directions on purpose: enabled after I.04, disabled after I.B. Checking only one side could pass by accident if the default state already matched. Going I.04 first and then back to I.B also proves the relation re-evaluates on every change, not just once.